The KYC update-address fragment starts its server calls by handing hand-built coroutine block objects (KycUpdateAddressRequest, SendDataToServerCoroutine) to the view model's scope. That style is awkward to read and out of step with the other KYC address screens. Loading and submitting the address should read as plain suspend calls on the view model, with the same behaviour as today.

Right now `requestDataFromServer` and `sendUpdatedDataToServer` each start a coroutine in `lifecycleScope` and, inside it, launch on `viewModel.viewModelScope` with `block =` set to a constructed object. Those are `KycUpdateAddressRequest(viewModel, null)` and `SendDataToServerCoroutine(viewModel, addressFields, null)`. The trailing `null` looks like a continuation slot, which makes these read like hand-rolled suspend lambdas. I'd rather call suspend helpers in `app.account.viewmodels` directly inside an ordinary `launch { }`. The current-address fragment is moving to the same style, with `requestDataFromServer` and `confirmDataToServer` as imported helpers. I keep the nested launch on `viewModelScope` so the request still runs in the view model's scope as it does today.

One wrinkle is that `addressFields` is `Map<String, Any?>`, while `sendDataToServer` probably takes `Map<String, Any>`. Since Kotlin maps are covariant only in the value type, I need an unchecked cast. Whether null values can actually reach it still needs a look. The old block classes and their imports become unused, and I should check nothing else references them. A test should confirm that both actions still reach the view model's load and submit paths.